The codebase has two parallel cache-store types doing the same job: some shared defaults use one and some use the other. Everything should settle on the single type already used elsewhere (CacheStore2), so every shared holder and its readers agree and the build compiles consistently.

In ValueFactory, cases 4, 14, 15 and 16 read a static cache field into an unused local (from EventDialogs, ClockSpanBuilder, OffsetLayout and DatePickerDefaults) and then return a fixed value: EmptyMapValue.INSTANCE, 24.0F, Extent.DEFAULT and 1.0F. The read probably exists to make sure the owning class is initialised. Those locals are declared as CacheStore. Once the holder fields become CacheStore2 (ClockSpanBuilder.cache clearly does, and presumably the others too), the old declarations no longer type-check.

I will keep the reads, because dropping them could change when those static initialisers run, and only retype the locals to CacheStore2. The returned values stay exactly as they are. The same retyping is needed in other holders and readers, such as LazyProvider, SyncFlags2 and DatePickerContent. Any remaining CacheStore references still need a project-wide search. A test should check that these cases still return the same values and that the code compiles against the unified type.